The start page code refers to nested classes with a dollar-sign binary name, for example NewsTab$ClickHandler and MetricDecorator$Decoration, and imports those names directly. That is not how Java source names nested types. The references should use normal dotted source names such as NewsTab.ClickHandler and MetricDecorator.Decoration, imported through their outer classes, so the code reads and compiles the usual way.

In JustForYouViewHolderBuilder the code imports NewsTab$ClickHandler and MetricDecorator$Decoration as if they were top-level classes. It builds a MetricDecorator from a StartPageMetricReporter for "JustForYou" and a MetricDecorator$Decoration array holding an ExperimentMetricDecoration. It then appends a CategoryMetricDecoration to mDecorations and wraps everything in a NewsTab$ClickHandler named "JustForYouRecommendationsClick". The dollar form is the nested class's binary name, not its source name. It is inconsistent with the other files being moved to dotted names: ExperimentMetricDecoration and CategoryMetricDecoration implementing MetricDecorator.Decoration, and holders using NewsTab.ClickHandler and R.id.

My fix imports the outer classes, NewsTab and the already-imported MetricDecorator, and refers to NewsTab.ClickHandler and MetricDecorator.Decoration. That makes the separate MetricDecorator$Decoration import redundant, so I drop it. I am not importing the nested types directly: every other updated file uses the outer-class form, and keeping one style is easier to follow. Behaviour must stay identical. The experiment decoration comes first, the category decoration is appended after it, and the metric name stays the same.

This file still has other dollar names, RecyclablePresenter$ViewHolder and ViewHolderFactory$ViewHolderBuilder, and they are left alone here. Whether they get the same treatment still needs a look. A compile of the module, plus any existing test that checks the click metric name and decoration order, should cover this.